The image loading helpers leak resources. When they decode icons from the app's assets, build drawables from asset files, or fetch bitmaps over HTTP, they open input streams and connections that are often never closed. If decoding throws, nothing is closed at all. Over time this can exhaust file descriptors or sockets. Separately, the helper meant to pre-download an image through Picasso only builds a request and never starts it, so nothing is cached. Every stream and connection these helpers open should be released on all paths, and the pre-download helper should really fetch the image.

Several methods in ImageLoader open an InputStream, from the asset manager or from a URL, pass it to BitmapFactory.decodeStream or Drawable.createFromStream, and then drop it. The asset-icon lookup follows this pattern, as do the method that returns a bitmap for an icon name and the existence check that returns true when the decoded bitmap is non-null. None of them closes the stream. The network download path does call close, but only after the decode and after saveBitmapToFile, so any exception along the way skips it. The same path calls getResponseCode on an HttpURLConnection and never disconnects it. It then opens a second stream through url.openStream for the body, so the first connection is simply abandoned.

The fix is to release each stream in a finally block. The early returns make try-with-resources tempting, but I'll stay with an explicit try/finally in each place. Try-with-resources needs API 19, and I'd rather not depend on the minSdk without checking it first. The finally form also matches the brace style already in the file. The outer catch blocks stay as they are, so an IOException from close is absorbed the same way decode failures already are. In the existence check, returning true from inside the try still runs the finally before returning, and the null case still falls through to the code after it.

For the HTTP case, I'll call connection.disconnect() as soon as the status code has been read. The body is fetched through a separate openStream call, so the first connection has no further use. Folding the two requests into one would be cleaner, but it would change the download flow, and this change is only about leaks.

The two Drawable.createFromStream calls in the asset-drawable loader differ only in the path they use. I'll give them a small private helper that opens the asset, creates the drawable, and closes the stream in finally. The helper throws IOException, so the existing catch (IOException) around those calls still compiles and behaves the same.

downloadImage currently calls Picasso.with(context).load(url) and stops there. That only builds a RequestCreator and never issues a request. Adding .fetch() starts the download into Picasso's cache without a target, which is what the method name promises. Callers probably rely on it for prefetching, so this turns a no-op into real network work. That is the intent, but it is worth noting.

A test should check that the asset-decoding methods close their streams on success, on a null decode, and when decode throws. A stub AssetManager or stream that records close() would do this. For the HTTP path, a test should confirm that disconnect is called before the body request. A Picasso test should confirm that fetch is actually issued.